In AppTask's automatic-locale resolution, the system locale is held in a variable called usLocale, even though it can be any language. The name misleads readers about what the value holds. It should be renamed to describe what it is, with no change in behaviour.

When rcLocale is LOCALE_AUTO, the code reads RongConfigurationManager.getInstance().getSystemLocale() into a local called usLocale. It then compares that value's language with Locale.CHINESE and Locale.ENGLISH. A match picks LOCALE_CHINA or LOCALE_US, and any other language falls back to LOCALE_CHINA. The name suggests the value is always a US locale, but it is whatever the system reports, which is exactly what the branches inspect. That misreading is the whole problem.

I'll rename it to systemLocale at its declaration and at both comparisons. Nothing else refers to it, and the branch logic, the comparisons and the fallback stay exactly as they are. Tidying the separate naming slips in the view models is done alongside this, so nothing elsewhere depends on this rename. No new test is needed. The existing mapping still holds: zh variants resolve to LOCALE_CHINA, en variants to LOCALE_US, and everything else to LOCALE_CHINA.